The project details composables build their modifiers through calls with short, unclear names such as `e.e`, `e.g`, `b.w`, `b.d`, `a.a`, `a.e` and `a.g`. Some of them also carry trailing integer arguments (7, 11) whose meaning a reader has to guess. That makes it hard to tell what width, height, padding, background or border each element gets, or to change the building row and bed card layout safely. The calls should read as the layout operations they are, with the same visual result as today, in line with the other composable files.

Right now this file sizes and decorates its layouts through calls whose names say nothing. The building row fills the width with `e.e(Modifier.Companion, 1.0f)` and gets bottom padding from `b.w(..., 0.0f, 0.0f, 0.0f, spacing.small, 7)`. Its lazy content padding comes from `b.d(0.0f, 0.0f, spacing.medium, 0.0f, 11)`. The bed card uses `e.e` with a 0.6 or 1.0 fraction, `e.g` for the fixed `DefaultPaddingDp` height, `a.e` for the background, `a.a` to build the stroke and `a.g` to draw the border. The existing comments explain the intent, but the calls don't. The 0.6 fraction, for example, only makes sense once you know `e.e` means fill max width.

The trailing 7 and 11 look like bit masks saying which parameters take their defaults. With 7 the first three are defaulted, and with 11 the first, second and fourth are. In both calls the defaulted slots are already passed as 0.0f explicitly. So a named call that takes all four values directly, with no mask, should give the same padding: probably start, top and end at zero and bottom `spacing.small` for the row, and end `spacing.medium` for the content. The zero defaults match what is passed, but I still want to confirm them before I drop the mask.

I'll use Compose's `SizeKt.fillMaxWidth` directly for the width fills, since that is a real public API and needs only an import. For height, padding, padding values, background, border stroke and border, I'll route through `LayoutSizeInterop`, `ModifierDpInterop` and `ComposeFoundationInterop`. The sibling composable files use these same helpers for the same kinds of call, so this file ends up consistent with them. The other option is to call the Compose extension functions with Dp types, but these call sites pass raw floats and a `Stroke`/`StrokeBrush` pair. Keeping the float-based wrappers means I don't have to rework the argument types at every site, and the layout stays exactly as it is.

The conditional width needs care. When `zBooleanValue` is true and `bed.getWhatsappContactOption()` is non-null, the card gets 0.6 of the row width. Otherwise it falls back to the plain companion modifier. The inner row and the WhatsApp button both fill `baseModifier` fully. The comment near the button already warns that the two checks have to stay in sync. I'm only swapping call names, so the conditions and fractions stay the same. The border still takes `stroke.width` and `stroke.brush` from the stroke built with `BorderWidths.thin` and the project's `cardBorder()` color, and the background still uses `jS` with `shapeSet.defaultShape`.

Other places need the same treatment. The agency, agent card and listing project composables have the same `a.a`, `e.g`, `e.e` and `e.n` patterns and are moving to the same helpers. In the agent card, the old clickable call with mask 7 becomes an explicit call with enabled true. I need to check that each helper's parameter order matches how I use it here, meaning modifier first and then start, top, end, bottom for padding. I also need to confirm the new `SizeKt` import doesn't clash with anything already imported in this file.

A test should pin down layout, not call names. When the WhatsApp option is present and the flag is set, the bed card should take 60% of the row width and the button the rest. With either condition false, the card should span the full width. The card height should equal `DefaultPaddingDp`, and the building row should keep its bottom `spacing.small` padding and its end `spacing.medium` content padding. A screenshot or semantics-bounds comparison before and after would catch any padding value that lands on the wrong side.